Background work across the app, including document selection here, subscribes on a scheduler named `Schedulers.c()`. The name is unclear and readers cannot tell which pool runs the work. The wanted outcome is that these chains plainly run on RxJava's I/O scheduler, with unchanged behaviour.

In this listener, `createResultsObservable` is deferred so the intent is parsed off the main thread, on whatever scheduler `subscribeOn` names. Results then come back on `AndroidSchedulers.mainThread()` to hide the spinner. Classification also subscribes each uri delegate on that scheduler inside a `flatMap` capped at 20 concurrent items before `toList()`. Both places use `Schedulers.c()`, and it is unclear which pool that is. The same call appears in many other requesters and views, so I am replacing it everywhere with `Schedulers.io()`, not only here.

Parsing the intent and running `classifyUri` probably mean blocking reads of content, which is I/O-bound work. That makes the io pool the natural fit. `Schedulers.computation()` is the other candidate the code suggests, but its pool is small, and blocking reads could starve it and throttle the 20-wide `flatMap`. With io, the `flatMap` limit still bounds concurrency, and the existing comment about deferral stays accurate.

Tests should confirm that results still arrive on the main thread after the spinner is shown. They should also confirm that multiple uris are all classified into the list. Any test that overrides schedulers through RxJava plugins needs to override the io handler for these chains.